The account screen's code for showing the sex-choice and change-password dialogs carries explicit casts to DialogFragment that add noise and draw compiler or IDE warnings. The code should pass these dialogs to the display helper cleanly, with no change in how or when they appear.

In MyAccountPresent, two places show a dialog: the sex picker tagged "choose_sex" and the password input tagged "dialog_changepwd". Each checks whether the object is a DialogFragment. If it is not, it calls show on the object directly, passing the fragmentManager. Otherwise it hands the object, cast to DialogFragment, to VdsAgent.showDialogFragment. The declared types of dialog and inputDailog probably already fit that helper's parameter, so the casts add nothing. They are the likely source of redundant-cast warnings.

I'll drop the two casts and leave everything else alone: the instanceof branching, the fragmentManager argument and the tag strings. Restructuring the branches is tempting but is a behaviour question beyond this cleanup. Before relying on this, I still need to confirm that both variables are statically typed as a DialogFragment subtype that VdsAgent.showDialogFragment accepts. If either one is declared more loosely, dropping its cast won't compile. A test should check that both dialogs still open under their exact tags.